The generated page classes name the constructor's Form argument differently in each file: aForm here, and nForm, parentNode or parent elsewhere. Several of them also take a Section for the parent node, so a name like parentNode or parent on the Form hides which argument is the form root and which is the immediate parent. I want every page constructor to give the owning Form the same clear name, so anyone reading or changing a page knows at once which argument to pass down to child nodes. Behaviour must not change.

This page has two constructors. The one that takes a single String name delegates to the array form with a null name, then sets name to a one-element array holding oldName and fixes firstAttrNo at 26 and lastAttrNo at 106. The array constructor calls super with the same Form, Section, name and index. It then fills a 24-slot subNode array: ten Attr entries, the MakeSum group at 36, Endless1 at 54, and twelve fields at the odd numbers 83 to 105. Every child gets the Form as its first argument and this as its parent.

The Form parameter is called aForm here. That name is not wrong, but it says nothing about the object's role. In the sibling pages the same argument is called nForm, parentNode or parent. The last two are worse than unclear, because the next parameter really is a parent Section, and a reader could easily swap the two when adding a new subNode entry. The need is purely for readability and consistency. The compiled behaviour stays the same.

I am using formRoot because it says this Form is the root of the section tree that every node is built against, set apart from the Section that is the local parent. The other page classes that change alongside this one take the same name. Renaming the Section parameter as well would be a reasonable follow-up, but the names vary for it too: aParent, context, prevNode, father. Touching both at once would make the change harder to review. I am also not changing the superclass constructor signature, since Java parameter names do not affect callers.

The edge cases are mechanical. Every use of the old name has to change in both constructors: the this(...) delegation, the super(...) call, and all 24 child constructions. A missed one would probably fail to compile, unless some field or inherited member happens to be called aForm, and I need to check for that. The reverse risk needs a look too. If Page or Section declares a field named formRoot, the new parameter would shadow it inside these constructors. Every use here means the argument, so that would still be correct, but I want to know before committing to the name. The padded spacing before the trailing ", 1" and ", 2" on a few Attr lines will shift by a few characters. That is only cosmetic, and I will leave it rather than realign the block.

Nothing else in this file needs to change. The numbering comments, the 26..106 range, and the pairing of field 83 with attr 84 and field 85 with attr 86 all stay as they are. The other page classes need the same rename so the naming really is uniform. I should search the rest of the project for page constructors that still use one of the old names.

No new test is required for a rename, but the existing build and any tests that load this page should pass unchanged. A useful check is one that builds the page through the single-name constructor and asserts the things that must not move. The name array holds the given name, firstAttrNo is 26 and lastAttrNo is 106. The subNode array has 24 non-null entries, each child carries the same Form that was passed in, and this page is the parent of each.